The loop adapter's position helpers have meaningless single-letter names. The overloads a(), a(int) and a(int, int), plus b() and c(), hide what each one does. Callers in the pager and its page-change listener are hard to read, and it is easy to mix up which overload converts in which direction. The public methods should get descriptive names for the first real position, the virtual-to-real conversion, the real-to-inner conversion, the real count and the wrapped adapter. The looping behaviour must stay exactly the same.

LoopPagerAdapter exposes a() for the index of the first real page, which is 1 when the pages loop and 0 otherwise. a(int) maps a virtual position to a real one, using floorMod when looping. a(int, int) maps a real position to an inner one, clamped between 0 and realCount + 1. b() returns the inner adapter's count and c() returns the inner adapter itself. Three methods share the name a but differ only in arity, and the two conversion directions look alike at the call sites. In this listener, isCopy calls a(), and onPageScrolled, onPageSelected and onPageScrollStateChanged each call a(int) to get a real position. A reader has to open the adapter to learn that this is the virtual-to-real direction.

I'm renaming the methods to getRealFirstPosition, toRealPosition, toInnerPosition, getRealCount and getRealAdapter. I'm doing a pure rename rather than merging or hiding the overloads, so that no logic moves. The copy checks at 0 and getCount() - 1, the snap via setCurrentItem(realPosition, false), and the realPosition == lastRealPosition guard all stay as they are. Every caller has to follow the rename: this listener, LoopViewPager's getAdapter, setCurrentItem and getCurrentItem, and the adapter's own instantiateItem, destroyItem, getCount and setPrimaryItem. Other callers probably exist and still need a look. Existing tests of looping, such as snapping from the copies and getCurrentItem round-trips, should pass unchanged once they use the new names.